In PolicyActivity, the local holding the privacy-policy WebView's settings is named `Web_setting`. That name breaks the project's Java naming style of lower camel case for locals. It makes the setup harder to read next to the rest of the activity. Rename it to follow convention, with no change in behaviour.

PolicyActivity finds the `wvPrivacyPolicy` WebView and stores its settings in a local called `Web_setting`. It uses that local to enable JavaScript and to let JavaScript open windows automatically. The name mixes a capital first letter with an underscore. Java style expects lower camel case for local variables, so a reader can briefly mistake it for a type. This is purely a naming issue.

I'll rename it to `webSettings`, which matches its type `WebSettings` in camel-case form, and update both calls that use it. I'm leaving the later `privacyWebView.getSettings()` calls, such as the one setting load-with-overview mode, as they are. Pointing them at the local would be tidy, but it goes beyond a rename. The local is method-scoped, so nothing outside this method refers to it. Behaviour is unchanged, so no new test is needed. The page should still load with JavaScript enabled and the initial scale of 1.